In the brand screen's "可可说" section, the local strings holding the HTML template and the formatted result are named `a` and `b`. A reader cannot tell what they hold. The names should say what each one is, with the rendered text and behavior unchanged.

This code builds an HTML template with a red-colored "可可说：" label followed by a `%1$s` placeholder. It fills the placeholder with `response.getGegeSay()` through `String.format` and passes the result through `Html.fromHtml` into `gegesayView`. The comment above already explains the order: format first, then parse. But the variables `a` and `b` give no hint that one is a format string and the other is finished HTML. That makes the snippet harder to follow next to that comment.

I only rename them, to `sayFormat` and `sayHtml`. The strings, the format call and the `setText` call stay as they are. Both variables are locals used only in these few statements, so nothing else in the class needs touching. I'm leaving the odd indentation of the middle line alone so the change stays a pure rename. Behavior is identical, so no new test is needed beyond confirming the screen still shows the colored label and the server text.